Several Robolectric job tests repeat the same few steps to open the first vehicle of a results list and land on its article page, and some also repeat pressing reserve and picking a payment. The tests should share these steps, so a change to how a vehicle opens only needs editing once.

Right now the vehicle-services test in ArticleJobTest gets the results ListView from BookingJobTest.searchAll, calls performItemClick on child 0, then waits for the ArticleViewFragment with shown. ReservingJobTest copies those same three lines, ResultsJobTest and SettingsJobTest copy the click and the wait, and SettingsJobTest also copies the whole search (fill the addresses, answer the geocoder, press reserve, wait for tab1-1). I am adding a static helper to ResultsJobTest, since that class is about the results list, and calling it from every test. I pull the search step out of searchAll into a separate helper that takes an already open form, because SettingsJobTest must not run saveIdentity. The reserve-and-pay steps become their own helper in ReservingJobTest, and it returns the choice dialog so the held-vehicle test can still report on it.

In ArticleJobTest this is a one-line swap, and the ListView import may become unused there, which I still need to check. The tests themselves check the same things as before, so they are the check: their assertions on the HTML, driver, distance and title should still pass without change.